The gauges activity test only checks the first pages of the gauge pager, including the graph page with its MAF and load graphs. Nothing verifies that the later pages, the speedometer dial and the shifting-RPM ramp, actually open and inflate their views. A layout or fragment regression on those pages would go unnoticed. The test should also cover them.

Right now the test drives the pager to the graph page. It waits until the MAF text parses as a decimal and the MAF graph has a positive max Y, then checks the load graph's max Y. It stops there, so the dial and RPM ramp pages are never instantiated in any test. I want to move `activity.gaugePager` to item 3 and wait until the fragment manager holds a fragment tagged "android:switcher:" + R.id.pager + ":3". Then I assert that the page-2 fragment's view contains R.id.speedometer and that the page-3 fragment's view contains R.id.analogshiftingrpm.

I look the fragments up by the pager's default switcher tag rather than adding accessors to the adapter. That keeps the production code untouched. Selecting page 3 probably also keeps page 2 alive through the offscreen limit, but that is an inference, so I should check it. Fragments load asynchronously, so the wait on ObdTestCar.waitFor is needed before I dereference getView(). The test also needs the assertNotNull import.